The image drawable's bitmap cache can hang the app. When the cache is over its size limit and every queued entry is still loading with no bitmap, eviction loops forever and never frees anything. Separately, re-requesting an image whose bitmap was recycled can crash when the entry has no set of waiting drawables. Both failures should be fixed.

Eviction currently runs in a while(true) loop once CACHE_SIZE exceeds MAX_CACHE_SIZE. It polls a url from CACHE_QUEUE and looks up its CacheEntry. Entries with size zero, meaning no bitmap yet, go back to the tail. The comment says the loop ends when the queue empties or the size fits, but if every remaining entry has no bitmap, neither happens and the loop spins forever. I'm bounding the loop by the queue size taken at entry, so each url is visited at most once. That matches the "go back to the tail" design, and an entry that is re-queued is not revisited. The existing break conditions for an empty queue or a fitting size should still end the loop early, though I should confirm they are still inside the loop body. I'm updating the comment so it states the new third exit.

In the recycled-bitmap path, the entry moves back to PENDING_STATE and does mSet.add(this), but mSet can be null there. It was probably cleared when loading finished. I'll create the HashSet lazily before adding. Tests should cover two cases: over-limit eviction with only pending entries returns, and a recycled entry with a null mSet accepts a new drawable without a NullPointerException.